Tapping the settings button on the home screen does nothing. The home screen's navigation goes through the router, and an intent that matches no route is dropped. The settings button should open the settings screen, and a test should keep it working.

The home screen's vSettings button probably hands an explicit intent for SettingsActivity to the router. No interceptor claims that intent, so it falls through to DefaultRouteHandler. Today that handler answers false to matchesIntent and to both handle methods, so nothing is launched. I could add a dedicated route for settings, but then every explicit intent would need its own route. It makes more sense for the fallback to launch whatever it receives through the LauncherWrapper it is given and return true. For results, it should call launchForResult with the request code. Other callers that relied on the old "not handled" false may behave differently now, so they still need a look.

In TemplateListTest I add settingsButtonStartsSettings. It builds the home screen with homeList and clicks vSettings. Then it checks that Robolectric's nextStartedActivity names SettingsActivity by class name. The safe-call on component keeps a missing launch a clean assertion failure rather than a crash.